Stationary-end detection no longer matches the engine it runs on. It gets its worker pool, holds and releases its wake lock, and checks for significant-motion wake-up hardware through calls that the current engine, logger and motion sensor no longer offer in that form. The class should use the engine's shared named thread pools, the logger's wake-lock calls and the sensor's wake-up capability check, as the sibling detection features are being moved to do. Stationary-end detection has to build and behave as before: a wake-up on capable devices, a scheduled check otherwise, and a wake lock that is always released.

StationaryTermination does three things through stale calls. Its constructor creates its pool with engine.schedulers.create("stationaryEndDetectThreadPool"). The scheduled runnable holds a wake lock with logger.acquire("DetectTerminationStationary"), and two places later free it with logger.release. The start and stop paths ask motionSensor.isSignificantMotionSupported() to choose between dispatching CHECK_SIGNIFICANT_MOTION_WAKEUP (true to arm, false to disarm) and falling back to a check scheduled on threadPool. The sibling classes are being moved onto engine.runnerService.getThreadPool, and this class has to follow the same contract.

I'll request the pool from runnerService.getThreadPool under the same name instead of creating one myself, so this class matches GpsLocationFeature, NetworkLocationFeature and OrbitTerminationState. Lifetime and sharing of the pool then belong to the runner service. I still need to check that its cancel and schedule semantics match what this class expects. The wake-lock calls become acquireWakeLock and releaseWakeLock with the unchanged tag. There is one acquire and two releases: one after startDetection re-arms the wakeups, one after the event is forwarded to the sender. Keeping the same tag in all three keeps them paired, and a mismatch would leak the lock or under-release it. The capability check becomes isWakeUpSupported. Both start and stop must use it, otherwise the wake-up feature could be armed and never disarmed. I should confirm that this check really means the significant-motion wake-up sensor and not some broader wake-up capability.

Tests should cover both sensor branches: with wake-up support, an arming dispatch on start and a disarming dispatch on stop; without it, a check scheduled on the pool. They should check that every acquire of "DetectTerminationStationary" is matched by a release on both exit paths. They should also check that the pool is requested under "stationaryEndDetectThreadPool".